Several task fields have no id mapping in the field-id table, so files that refer to them by id lose those values. Id 7 is treated as unused, and ids 60, 94, 95, 96, 130, 131 and 139 are not mapped at all. As a result, summary, effort-driven, hide-bar, ignore-resource-calendar, level-assignments, preleveled start/finish and rollup are dropped or misread. These ids should resolve to the correct task fields, with their values read and written the way the viewer presents them.

The FIXED array maps ids starting from 0 to TaskField values, and null marks an id as unused. Slot 7 is currently null, sitting between RESOURCE_NAMES and OUTLINE_LEVEL, so any reference to id 7 fails to resolve. The add and addNumbered calls then fill in sparse ids such as 49 for DEADLINE, 61 for ESTIMATED, and the numbered FLAG, NUMBER, TEXT, START and FINISH ranges. Ids 60, 94 to 96, 130, 131 and 139 have no entry. They are not covered by FLAG at 74 with 20 entries, nor by NUMBER starting at 98, and they sit in gaps around START at 140. So they are simply unmapped.

The viewer shows 7, 60, 94 to 96 and 139 as flags, and 131 and 130 as a start and finish pair. That matches SUMMARY, EFFORT_DRIVEN, HIDE_BAR, IGNORE_RESOURCE_CALENDAR, LEVEL_ASSIGNMENTS and ROLLUP as booleans, with PRELEVELED_START at 131 and PRELEVELED_FINISH at 130. The finish comes before the start, so this ordering is worth noting in a comment. I fill slot 7 directly in FIXED rather than adding a separate call, because that array already defines the contiguous low ids. The others go in as add calls next to their neighbours. I still need to check that add rejects or detects clashes, so that none of these ids collide with a numbered range, and that the reverse lookup from field to id stays one-to-one.

The code that reads and writes values probably picks a representation per field type. I need to confirm that these fields are handled as booleans and dates rather than falling into a default text path. Tests should pin each id to its field in both directions, and check that id 7 no longer resolves to null. They should also cover a round trip of a flag value and of the preleveled date pair.